The buyer's order list casts each order to OrderEntry and each goods row to OrderGoods. The order and line-item data are meant to come through as OrdersList and BillingRecord, the same model classes the rest of the order flow is moving to. Until the list uses those types, its casts do not line up with the data it is given. The order list, its goods rows, and the review, pay, confirm, detail and item-click handlers should all read from OrdersList and BillingRecord. The order number, goods name, price, quantity, image and review state must still display as they do now.

Right now OrderListAdapter treats every element of `orders` as an OrderEntry. It calls `getList()` to build the nested GoodsListAdapter and `getOrders().getOrderSn()` to fill the order-number text. Inside the goods adapter, every element of `items` is cast to OrderGoods. From that it reads the image URL, the name, the price (prefixed with "¥"), the number, and the comment and rating. When both comment and rating are empty, the row shows the review label. Once the lists carry OrdersList and BillingRecord objects, each of those casts would fail at runtime.

I am replacing the casts and keeping all the logic as it is. The accessor names stay the same: getList, getOrders().getOrderSn(), getImageUrl, getName, getPrice, getNumber, getComment, getRating. So the change is a type swap only, and I assume OrdersList and BillingRecord expose these methods with compatible return types. That needs a look before I rely on it. In particular, getNumber goes straight into setText, and getComment and getRating need to return strings that are never null, because the code calls `.isEmpty()` on them without a null check. The image URL does get a null check, and the code keeps it. A cleaner fix would be to make `orders` and `items` generic so the casts disappear entirely. But these lists are shared with several listener classes through `owner`, so I'm keeping the explicit casts to limit the scope of this change.

Every other place that casts these lists has to change in the same step, or the app will compile and then crash on a click. That means EvaluateClickListener, PayClickListener, GoodsItemClickListener, BillingClickListener2, ConfirmClickListener2 and PaymentResultHandler. EvaluateClickListener also passes the item as a Serializable extra, so BillingRecord needs to implement Serializable. EvaluationOrderActivity should also read it back as the new type. The places that fill `orders` and `items` have to produce OrdersList and BillingRecord, and I still need to confirm that.

For testing, I would feed the adapter a list of OrdersList objects, each with BillingRecord children, and check three things. First, the order number, name, price text and number are bound correctly. Second, the review label appears only when both comment and rating are empty. Third, a null or empty image URL takes the fallback branch. I would also click an item of type "4", "1", "2" and "3" and check that each opens the right detail activity without a ClassCastException.